The SDK's core types have names that explain nothing. The shared context object that gets passed into the session manager, dispatcher, event recorder, metadata parsing and logging is called Context2. The store that holds experiment attributes is called EventStore2. The base record type is called Record2. Because of these names, readers can't tell what each type is for, and it's easy to mix them up with Android's Context. I'd like every use renamed to descriptive names without changing any behaviour.

Right now SessionManager keeps its callback as a Context2. It takes a Context2 in its constructor and in handleCommand. When it builds the attribute list, it calls repository.getAttributesByType(EventStore2.current()) and puts each key into a JSONArray. The names aren't wrong, but they say nothing about the roles. Context2 is the SDK-wide context: BaseBuilder reads recorder.getAllProperties() from it, and metadata parsers such as ViewEvent, PrLists and SessionData take it as an argument. EventStore2 is the attribute store that EventRecorder owns. So I'm renaming them to SdkContext and AttributeStore, and renaming Record2 to EventRecord where BaseBuilder bounds its generic.

This has to be a pure rename across every file at once. In this class it touches the field, both signatures and the static current() call, and the same goes for Dispatcher, EventRecorder, MetadataFetcher, DiagnosticLogger, CacheFiles and the parsers. I'm not adding aliases or subclasses under the old names, because those would keep the confusion alive. Local parameter names like eventTracker can stay as they are, since only the types need to change. The rename itself also needs care: reflection, string lookups and keep rules that refer to the old class names probably need checking so nothing breaks at runtime. A test only needs to confirm that everything compiles and that the existing session and attribute behaviour is unchanged. In particular, the attribute keys sent from this class should still match what the repository returns.